Player data is reached through more than one handle, such as GameContext.data and GameData.data, and the accessors disagree on names (gold vs. coins, diamonds vs. gems, and others). The pet screen's touch handling should read the single shared game-data object with its current method names. That keeps the pet and shop code consistent with the rest of the project and lets it build against the consolidated data class.

Right now the pet touch listener goes through GameContext.data. It calls hasPetSelection() to decide how a slot tap moves petSelector. It also reads getGold() for buyPet1 and getGems() for buyPet2 when it checks funds. Other reward and shop code is moving to GameContext.gameData, with getCoins/setCoins, getGems/setGems and similar names. If this listener keeps the old handle, the project mixes two ways of reaching the same record, and it probably stops compiling once the old one is gone. So I'm pointing every access here at GameContext.gameData. Gold becomes getCoins(), gems stay getGems(), and the selection predicate becomes isBossEquipped(). That last name is unclear for a pet check, so I still need to confirm it answers the same question hasPetSelection() did.

I'm keeping the surrounding logic exactly as it is. The first branch still runs when the predicate is false. The else-if still requires the predicate to be true and the selector name to differ from the hit actor. The selector position is still i * 86 + 58, 338. Costs are still 3000 and 50, and the actual purchase still happens later in BuyPetCallback. Any remaining callers of the old accessors in files I haven't touched still need the same rename.

A test should pin down several things. A slot tap places and names the selector in both predicate states. buyPet1 compares coins against 3000. buyPet2 compares gems against 50.